In the completed-courses list, scrolling sometimes leaves a row showing the wrong state. A disabled row (status "3" or flag "0") can end up showing a downloaded course image, and a normal row can stay unclickable. Each row should always match its own status and flag.

In onBindViewHolder, a row with status "3" or app flag "0" gets the sm2 drawable and a disabled cardView. Any other row starts a Glide load with a centerCrop and sm1 placeholder. RecyclerView reuses holders, so two things leak from the last bind. First, the else branch never re-enables the card, so a recycled holder that was disabled stays disabled. Second, the disabled branch doesn't cancel a Glide request that may still be running on the same ImageView. When that request finishes it overwrites sm2 with the remote image.

The fix is to call Glide.with(context).clear(holder.courseImage) before setting sm2, and to call setEnabled(true) in the else branch. Clearing the request is better than skipping setImageResource, because only cancelling stops the late callback. A test should bind a holder in the enabled state and then rebind it as disabled. It should check that sm2 stays and the card is disabled, then go the other way and check that the card is enabled again.